ValueWrapper is only a package-private helper that wraps any value, null included, in a fresh holder. It cannot sit in the typed node tree or carry a type. It should become a public, immutable typed node that exposes its value through ValueHolder and refuses null.

Right now ValueWrapper extends ValueBase, has an empty no-arg constructor, and offers a static wrap(T) that returns a new HolderImpl on every call and accepts null. None of that gives me a node with a NodeType, and a null value can slip in unnoticed. So I am turning the class into a public final subclass of TypedNode that implements ValueHolder. It stores the value in a private final field and returns it from getValue(). I am not keeping the HolderImpl route because a holder has no type and allows null, which is exactly what I want to rule out.

The constructor takes a NodeType and an Object, calls super(type, null), and rejects a null value through ParameterChecks.checkNotNullParameter with an empty name. What the null second argument to TypedNode means, and whether it validates the type, still needs a look. Callers of wrap and of the no-arg constructor must move, and the wrap behaviour probably has to live elsewhere. Tests should pin three things: a null value throws, getValue returns the same instance, and the type reaches TypedNode.